In the order adapter's dialog, the window background is set with a bare `0` passed to `ColorDrawable`. A reader has to decode it to see that the background is fully transparent. The code should say this plainly so the intent is obvious. Behaviour must stay exactly the same.

Right now the dialog in `OrderAdapter` gets `new ColorDrawable(0)` as its window background. As an ARGB int, 0 is alpha zero, so the window draws nothing and only the inflated layout's own background shows. The comment above the call already says this, but the literal hides it. Someone skimming could read 0 as black or as "no colour set." The fix is to pass `Color.TRANSPARENT`, which is the same int value 0, and add the `android.graphics.Color` import.

I could make the window background a transparent drawable resource instead. That would bring in a new resource just to restate one constant, so the named framework constant is the smaller, clearer choice. Nothing else changes: the listener on `ok`, the trimming of the amount and reason, and the rest of the dialog setup all stay as they are. There's no behaviour to test here. The only check worth making is that the dialog still opens with a see-through window around its layout.